PageLoader carries some clutter that makes it harder to read. There is an import that nothing in the class uses. The progress-dialog display path also copies the activity's cloudy progress dialog into a second local only so that a delayed Runnable can reach it. This tidy-up should leave the dialog behaviour exactly as it is today.

Today the dialog path in PageLoader gets cloudyProgressDlg from the ReadActivity and null-checks it. It then copies it into a final local, finalLoadingDlg. That copy is used for the DelayedTaskUtil.canShowDialog check and inside the Runnable posted to a new Handler. The copy is not needed, since anonymous classes can also capture effectively final variables. cloudyProgressDlg is assigned once, from getCloudyProgressDlg(), and is probably never reassigned, so it should count as effectively final. The Runnable can then capture it directly. I still need to confirm that nothing later in the method writes to it, or the capture will not compile.

The paging LruCache import looks unused here, so I am dropping it. If something does still reference it, the build will say so at once. This fits the wider cleanup that replaces magic numbers with named constants and gives Glide transform parameters real names. No test can catch a behavioural change here. The check is that the project compiles and that the dialog still shows after the delay and hides the cover tip as before.